When the contracts list in the communications screen is filtered by text, the "select all" checkbox is wrong. Selecting every visible row marks it checked even though hidden contracts are still unselected. Also, if new data arrives while a filter is in use, clearing the filter can bring back the old contracts instead of the new ones. Typing in the filter while the list is being refreshed can also crash or give inconsistent results. The checkbox should mean every contract is selected. Clearing the filter should show current data. Filtering and refreshing should not interfere.

The adapter's Filter keeps listaOriginalContratos as the unfiltered source. On the first call it simply points that field at listaContratos, then iterates it in performFiltering. That runs off the main thread. Meanwhile updateData and organize clear and refill the lists on the main thread. Nothing coordinates the two, so the iteration can probably hit a ConcurrentModificationException or see a half-filled list. Separately, updateData only refills listaContratos. Once a filter result has been published, listaContratos is probably a different object from listaOriginalContratos. The original then goes stale, and an empty constraint republishes old contracts. Finally, the selection listener computes allContratosChecked by comparing listaContratosSelecionados.size() with listaContratos.size(). That is the shown, possibly filtered, list, so selecting every visible row reports "all checked".

For the race, I lock on the adapter itself. I make updateData and organize synchronized, and in performFiltering I take ContratosComunicadosAdapter.this. The Filter is an inner class, so that is the same monitor. Under the lock I do the lazy initialisation and copy the original into a local list, then filter the copy outside the lock. That keeps the lock short and makes iteration immune to later refills. A synchronized list wrapper would not help, because iterating it still needs external locking. The empty-constraint branch still publishes listaOriginalContratos itself, as before.

In updateData, I also refill listaOriginalContratos, but only when it exists and is neither listaContratos (already refilled) nor the incoming list. Clearing the incoming list would empty the data I'm about to copy. For the checkbox, I use the full list (the original if set, else the shown one). I count how many of its contracts have a matching getIdContrato in the selection. "All checked" means that count equals the full size. Counting matches rather than comparing sizes also ignores selections that no longer exist in the data. I should confirm getIdContrato returns a primitive, since == on boxed ids would compare references. The nested loop is quadratic, which is probably fine for the sizes this screen handles. An empty list still yields true, the same as the old size comparison when nothing is selected.

A test should filter down to a subset, select every visible row, and expect checkTodos(false). After also selecting the hidden ones, it should expect true. Another should filter, call updateData with a new list, clear the filter, and expect the new contracts. The concurrency part is hard to pin in a unit test. A stress test that filters repeatedly while calling updateData should at least not throw.